Position updates sent to player outputs carry only the current playback position. A consumer such as a seek bar or live UI also needs the buffered position, the total duration and, for live streams, the window start time. Position events should provide all of these, without breaking existing callers.

Today `DorisPlayerEvent.PositionChanged` holds a single `currentPosition`, defaulting to `0L`, behind `@JvmOverloads`. To render buffering progress or place the playhead inside a live window, a consumer has to ask the player separately, which can give values that disagree with the position in the event. I want buffered position, duration and window start time to travel in the same snapshot. I add them as extra constructor properties instead of a second event type. That way one event gives a consistent picture, and existing `onPlayerEvent` handlers keep working.

Each new field defaults to `0L` and `currentPosition` stays first. With `@JvmOverloads`, Java callers passing only the position still compile. The catch is that 0 can mean either "unknown" or a real zero, for example a non-live stream with no window start. Consumers should treat it that way. The code that emits `PositionChanged` probably needs updating to fill in the new values, or they will stay 0. A test should check that emitted events carry the player's buffered position and duration. It should also check that a live stream yields a non-zero window start.